The task-center dialogs take their theme, background colour, window animation, string and drawable IDs from separate wrapper holders such as ColorRes, StyleRes, StringRes and DrawableRes, under the packages `res` and `Y4`. These are not the app's real generated resources. The dialogs should use the app's own R class directly, so resource IDs resolve normally and references stay consistent across the package.

NPHolidayActGiftDialog sets up its window in onActivityCreated. It applies a no-frame style from StyleRes.dialog_theme, sets the window background from ColorRes.dialog_bg, and sets window animations from StyleRes.bottom_dialog_animation. Gravity goes to bottom, the window fills its parent, and dim is 0.7. The holder classes come from `res`. Other dialogs in the package use the same holders, and some of them take the holders from `Y4`. That scattering is the problem: the IDs should come from com.teltavik.fiction.read.story.book.R. I will not keep or grow the wrapper holders, because routing around R adds no value.

For this file I swap the two imports for R and map each reference to R.style or R.color. The names stay exactly the same: dialog_theme, dialog_bg, bottom_dialog_animation. Nothing else in the file changes: gravity, size, dim amount and the non-cancellable behaviour stay as they are. Sibling dialogs need the same treatment, including their string and drawable references. I still need to check that each name exists in R under the expected type. A build that compiles and a quick check that the dialog still slides up from the bottom with the same backdrop are enough.